The H2H audio/video call activity no longer builds. It still points at a utility class in an old package. It calls helper names that the shared utility class does not provide. It uses request-wrapper methods (`putString`, `putLong`) that other screens, such as the call log and encounter detail, have already stopped using. Its event-log JSON code uses single-letter, unclear class and method names.

The activity should build against the shared utilities and the common request-parameter API. Its behaviour must stay the same:
- the same request fields are sent for call init, call-log update and call request;
- names are shown the same way;
- runtime-permission gating is unchanged;
- event logs still serialize to JSON without HTML escaping.

Today the activity imports `AppUtils` from `app.base.core.util`. It calls `AppUtils.needsRuntimePermissions`, `toDisplayText` and `isEmptyMap`. It also builds its three request wrappers with `putString` and `putLong`. The encounter-detail and call-log screens are moving to `app.util.AppUtils` and to a single `addParam` method on `HTTPRequestWrapper`, so this activity is now the odd one out and will not compile once the old names are gone. The event-log serializer is hard to read. It creates an object of type `f`, calls `b()` on it, then `a().a(eventLog)`. I can't tell what those calls mean from the names alone.

My plan is to follow the same path the sibling screens take, not add forwarding shims under the old names. Keeping aliases would keep two vocabularies alive. The shared utility class already has `trimSafe`, `isCollectionEmpty`, and an `isMapEmpty` that its new `isNullOrEmpty(Map)` overload delegates to. Those are the names to use.

For display text I'll use `trimSafe` everywhere `toDisplayText` was used. That covers the patient name, the managing name and the relation, in the audio, video-init and in-call video branches. The demographics checks switch to `isMapEmpty`. The permission check becomes `isMarshmallowOrAbove`. I still need to look at `toDisplayText` and `needsRuntimePermissions` to confirm they behave the same as their replacements. In particular I need to know what each returns for a null name and whether the version threshold is the same. If they differ, the screen could show something different, or skip `checkPermissions` where it used to call it.

For the JSON, I'll use `GsonBuilder` with `disableHtmlEscaping()` and then `create().toJson(eventLog)`. This reads plainly and keeps HTML escaping turned off, which I take to be what the old `b()` call did. I'll confirm that before relying on it. The `isCollectionEmpty` guard stays, so an empty or null event log still yields "".

For the wrappers, every field keeps its key and value. `buildCallInitWrapper` still stamps `callDateTime` from the device clock in `FORMAT_15`. `buildSendCallRequestWrapper` still sends `npi` as an empty string. `buildUpdateCallLogWrapper` passes `int` values for `errorCode`, `callStatus` and `callDuration`. I need to check which `addParam` overloads exist so those ints are encoded the same way `putLong` encoded them. The `long` ids (`patientId`, `managedHealowId`, `patientHealowId`, `cts`) must resolve to a numeric overload too, not fall through to some generic one. The `getCallType` and `getCallContext` values need the same check.

A test should build each of the three wrappers from a known `H2HCallParam` and assert the full key/value set, including the empty `npi` and the action names `getH2HCallInitDetails`, `updateH2HCallLog` and `sendH2HCallRequestToPatient`. For the serializer, it should check that an empty log gives "" and that an entry containing characters such as `<`, `>` or `&` comes out literally, not as unicode escapes. A small check of the name views with a padded or null name would also confirm the `trimSafe` output.